In FollowDetailFragment, which extends BaseFragment typed on BalanceTabsBinding, every use of the binding field is wrapped in an explicit cast to BalanceTabsBinding. This happens in tab setup, in refresh-layout configuration, and inside the refresh and finish-refresh callbacks. The casts make the code noisy and harder to read, and they suggest the field has an unknown type when the generic parameter already fixes it. I want these call sites to use the binding directly, with no change in behaviour: the same tabs, pager settings, refresh header, and refresh and event handling as today.

The fragment declares itself as BaseFragment<BalanceTabsBinding, …>, so the binding field it inherits should already be typed as BalanceTabsBinding. Even so, initTabs and initViewObservable reach the views through ((BalanceTabsBinding) this.binding). They use tabLayout, viewPager and refreshLayout this way. The anonymous OnRefreshListener and OnPropertyChangedCallback do the same when they read viewPager.getCurrentItem() and call refreshLayout.finishRefresh(). Each cast is redundant and only adds clutter, and the clutter hides what the code actually does.

The fix is to drop the casts and write this.binding.x, or binding.x inside the anonymous classes, keeping each call and its arguments exactly as they are. The outer methods keep the "this." qualifier where they already have it. Inside the inner classes I reference binding unqualified, as the current code already does, so that it resolves to the fragment's field. I could instead introduce a local variable holding the binding at the top of each method. That would change how the listeners capture state: they would hold a snapshot rather than reading the field each time the callback fires. Removing the casts keeps the field lookup at call time, which is what happens now, so it is the minimal, behaviour-neutral choice.

The main thing to confirm before I start is how BaseFragment declares binding. If it is declared with the generic type parameter, the uncast expressions compile and resolve to the same members. If it were declared as a raw ViewDataBinding, the casts would be necessary, and removing them would fail to compile. I still need to look at BaseFragment to be sure. The calls themselves stay identical. That covers setUseIndicatorWidth(true), the TabPagerAdapter2 over getChildFragmentManager(), setCurrentItem(0), setOffscreenPageLimit(3), header height dp2px(50.0F), refresh enabled, load-more disabled, and the TabSwitchEvent post. So ordering and side effects do not move. The viewModel null handling is also untouched, including the unguarded viewModel.getTraderInfo() for FollowSetFragment. This change is not the place to alter it.

Nothing outside this file needs to change. No signatures or public surface are affected, and the BalanceTabsBinding type is still used in the class declaration, so its import stays.

There is no new logic to test. A successful compile is the main check that the binding field is typed as expected. A quick manual or instrumentation pass should still confirm that the tabs appear with the view pager wired up. It should also confirm that pull-to-refresh posts a TabSwitchEvent carrying the current page index, and that the refresh indicator stops when the view model signals finishRefresh.